The same dialog wrapper goes by several different names across the app: DialogHolder, AppDialog, MessageDialog, AppAlertDialog and AlertDialog. This makes it hard to see that they are one type and invites mismatched declarations. All call sites should refer to a single unified dialog class.

In this picker, the dialog is created as a DialogHolder, handed to DialogBuilder with type 4, and marked non-cancelable on the holder before build(). The built result is then stored in autoMetadata, and its underlying Dialog is read from it. Elsewhere the same wrapper appears as AppDialog, MessageDialog, AppAlertDialog or AlertDialog. It has the same context constructor everywhere, though builder usage varies, so these are aliases of one concept. I am folding them all into Dialog2. The dismiss and button-click listeners also target Dialog2.

Here that means swapping both the constructor and the declared type of built. The order of setting cancelable before build() has to stay as it is. autoMetadata's declared type probably needs checking so the assignment still compiles. Every other file that references the old names must switch together, or the build breaks. There is no behavior change to test beyond compiling and opening the picker once: the title, view and buttons should appear, and the dialog should not cancel on outside touch.